The pircam trigger-count and JPEG picture-count pickers build their option lists from min/max range values that can now be missing (nullable). The code no longer compiles or could crash when a bound is absent. Both pickers should still build a list when a bound is missing.

Today both pickers in PircamHelper iterate directly over triggerNum.min..triggerNum.max and jpegPicNum.min..jpegPicNum.max, adding each value as a string entry and as an ItemInfo entry respectively. The range objects themselves are already null-checked: triggerNum through an if, jpegPicNum through an early return. But their min and max fields are probably becoming nullable elsewhere in the model, so the bare range expression no longer type-checks. I'll default each missing bound to 0 with the elvis operator. I won't skip the dialog or force-unwrap, because a partially filled range should still produce something rather than throw.

Edge cases follow from that default. If both bounds are null, the loop yields the single value "0". If min is set but max is null and min is above 0, the range is empty. An empty range gives an empty dataset, which is still passed to showPircamTriggerNumSelectDialog for the trigger picker. A test should pin down the inclusive range when both bounds exist, for example 1 to 3 giving "1", "2", "3". It should also cover null bounds producing "0" or an empty list without crashing. Other callers of these range fields probably need the same treatment.